Hearts on the YouTube live screen, both the automatic stream and the ones from tapping the heart button, appear at a size that doesn't suit the screen. They should be drawn noticeably larger so they stand out and match the intended look of the live view.

Right now both places that spawn a heart, the heartRunnable that reposts itself every LIKE_DURATION and the ivHeart branch in onClick, call binding.heartsView.e(heartModel). That name is unclear and takes no size, so every heart comes out at the view's default scale. The hearts view probably has a named entry point that takes the model plus a scale factor. I'll switch both call sites to addHeart(heartModel, 1.5f) so automatic and tapped hearts look the same. I'm passing the scale at the call site rather than changing the view's default, because other screens may use that view and shouldn't change.

Both call sites keep their try/catch and still hide imageMore on failure. The runnable still reposts itself only after a successful add. Before relying on it, I need to confirm that addHeart exists on the hearts view with a (model, float) signature, and what 1.5f means to it, most likely a multiplier. A manual check should confirm hearts render at 1.5× for both the timed stream and button taps, and aren't clipped at the view's edges.